When a research report row is checked in the editor list, the per-code "_ybzx_" count is sometimes not recorded or reported. This depends on how many rows are checked versus the row's position. Every checked row should be counted and reported the same way, so the behavior statistics are accurate.

Right now the handler gets `listView.getCheckedItemPositions()` and only continues if `checkedPosition.size() > position`. `size()` on a SparseBooleanArray is the number of stored entries, not an upper bound on the keys. So if few rows have been touched but the user checks one further down, the guard fails. `getBehaviorCount`/`saveBehaviorCount` never run and the numbered event is never sent. The existing comment even admits this.

The fix is to drop the size guard and rely on `checkedPosition.get(position)` alone. `get` returns false for missing keys, so there is no out-of-range risk. Mapping the position to an index with `keyAt`/`valueAt` would be unnecessary complexity. The increment-then-report order stays, so the first selection still stores 1 and sends "_1". A test should check a high-position row when only it is checked and confirm the count increments. An unchecked row should still record nothing beyond the plain "af_" + code + "_ybzx" event.